Applying view settings from the settings dialog does nothing when no plan is open in the editor, or when the open plan has no catalog. In that case the dialog should still apply the settings it shows, taken from the global view settings, so the user's changes are not silently dropped.

Right now the apply path walks context, then SceneAccessor, then PageEditorPanel, then Level2, then Catalog, and returns early at every null. The only way it reaches applySettingsTo is with a catalog's ViewSettings. That is why nothing happens without an open plan. I want to keep the null-safe chain but stop bailing out part way. If the catalog is missing, I fall back to ViewSettings.getInstance(), which is probably the shared default that the dialog displays anyway. I keep the early return on a null context because without it there is nothing to work from.

This means applySettingsTo can now be called with a null catalog. I still need to look inside it and guard anything that touches catalog, such as pushing settings into the catalog or refreshing it. Tests should cover three cases: with no editor panel, the global instance gets updated and nothing throws; with an open plan, the catalog's own settings are used as before; and a null getInstance still returns quietly.